The target group wizard's CSV form cannot be used with the shared recipient pages. The page that shows recipient details and the page for editing header fields work with recipient list forms, but the CSV target group form does not offer its columns, e-mail column or name column to them. CSV target groups should show and edit their columns the same way recipient lists do.

TargetGroupCSVForm keeps its columns in a ListHeaders, which getmHeaders returns. That object already knows the e-mail column (getmEMailHeader) and the name column (getmNameHeader). The shared pages probably reach a form only through the FormWithListHeaders and HeaderFieldsEditForm interfaces. Since the CSV form implements neither, those pages cannot use it. I am giving the database-query target group form the same treatment, so both wizards behave alike. The fix is to implement both interfaces and delegate to the existing headers: getmListHeaders returns getmHeaders(), and the e-mail and name column getters read from it. Copying the pages for target groups would duplicate markup that already works.

For the query form I have to make RecipientsFormBase.toHeaderFields public so it can build its header fields. For the CSV form I still need to check whether a getHeaderFields that satisfies HeaderFieldsEditForm is already available, or whether it also needs one. When there is no e-mail or name column, the getters simply return whatever ListHeaders holds, probably null, and the pages must handle that. A test should check that getmListHeaders returns the same headers instance, that the e-mail and name column names match the headers, and that the details page renders for a CSV target group.